The event fired whenever the client receives a keep-alive packet is named Tombstone, which tells listeners nothing about when it fires. Anyone subscribing has to dig into the network handler to learn its meaning. The event type's name should state that it signals a received keep-alive.

Right now handler$zzh000$impl$handleKeepAlive in NetHandlerPlayClient posts a new Tombstone on the EventBus every time a KeepAlivePacket arrives. Tombstone carries no fields, and its doc comment says listeners react to the type alone. Because the type is the whole signal, an opaque name throws away the one piece of information the event holds. I'll rename the class to KeepAliveEvent and keep it an empty Event subclass. Changing the doc comment wouldn't fix the problem, since subscribers see the type name, not the comment. Adding a field wouldn't help either, because nothing needs to carry a payload.

In this file that means swapping the import and the constructed type in the handler. Everything else in the handler stays as it is. Other places that import or subscribe to Tombstone probably exist across the project and need to be found and updated in the same change, or they will stop compiling. A test should check that handling a KeepAlivePacket posts exactly one KeepAliveEvent to the bus.